The contact business code does not compile because it refers to the "My Contacts" account group preset by a `$`-style nested type name, which Java source does not accept. Separately, the plain-text summary of a contact puts the wrong data under its headings. The address, work and note sections show entries from other kinds of contact data. The code should build again and look up the same "My Contacts" preset as before. Each section of the summary should list only its own kind of data, so that shared or displayed contact details are correct.

The group lookup builds its selection arguments from `ContactsEnum$GroupByAccountPreset.MYCONTACTS.getSourceText()` and imports that `$` name. `GroupByAccountPreset` is an enum nested inside `ContactsEnum`, so the source has to reach it as `ContactsEnum.GroupByAccountPreset`. I will import the outer `ContactsEnum` and qualify the use. That matches how the group business code refers to `ContactsEnum.GroupType`. Importing the nested enum directly, as the update checker does with `CardUpdateType`, would also work, but one style per caller is easier to read. The source text, "System Group: My Contacts", stays the same, so the query matches the same rows.

In the summary text, the address section reads `getAddresses()`, the work section reads `getIms()`, and the note section reads `getNotes()`. The sections come out mislabeled. Probably the detail VO's lists are filled crosswise: the list behind `getIms` holds postal rows, the one behind `getAddresses` holds organization rows, and notes sit behind `getRelations`. I still need to confirm this against the code that fills `ContactDetailVO` before relying on it. I am not renaming the VO getters here, because other callers probably depend on them and that change is much wider.

The mismatch matters beyond the text. The address and work sections run `Integer.parseInt(item.getData2())` through a type-specific `getTypeLabel` (`StructuredPostal` for address, `Organization` for work). With the wrong list, the type codes are read as if they belonged to another data kind. An empty `data2` falls back to the fixed string resource, which is unaffected.

A test should build a detail object the way the loader fills it, with one postal row, one organization row and one note. It should then check that each value appears only under its own heading, address, work or note, and that nothing is duplicated.